The game code still reaches the engine through unclear short names such as a_2 with fields b and c, or e(), h() and n(). It should use the engine's real, readable class, method and field names, so the code is easier to read and maintain.

Today ResetSpritesRunnable stops every ball in holder.screen.balls. It takes each ball's movementHandler as an a_2 and sets its b and c fields to zero, then clears ball.moving. The names hide what is going on: movementHandler is the engine's PhysicsHandler, and b and c are its X and Y velocity. I want the real type and fields, PhysicsHandler with mVelocityX and mVelocityY, so a reader sees the runnable zeroing velocity. The behaviour should stay the same.

This can't be done in one file. EnableAndResetRunnable does the same zeroing, and the activities override engine callbacks under the short names. Those have to move to onCreateEngineOptions, onCreateEngine, pauseGame, onCreateResources and mEngine in the same step, or nothing compiles. The engine tests also read piece.physics velocities and call the engine's touch, so they need the new names too. A test should check that both X and Y velocity are zero for every ball after reset, and that moving is false.